The view-binding classes wrap every `findViewById` result in an explicit cast to the declared field type, such as `(TextView)`, `(CircleWebImageProxyView)` or `(RecordView)`. These casts are redundant noise and draw lint warnings. They should go so that the binding code is shorter and easier to read, with lookup and missing-view behaviour left as it is.

In `ItemMomentTrackBinding`, the `bind` method looks up each child in the `missingId` block: avatar, commit_dt, content, picture, record_view and user_name. It casts each result to its concrete type and breaks out when a lookup returns null. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts does nothing. I will drop them and keep the declared local types, the id assignments and the null checks exactly as they are. The `break missingId` path and its error reporting stay the same.

The cast moves from the call site to the inferred generic. A view with a matching id but the wrong class still throws ClassCastException at the assignment, not the missing-view error, so this case does not change. The same cleanup belongs in the sibling bindings: ItemFarmMine, ItemMomentComment, ItemMomentCommend, ItemGvMyOrnament, ItemOfficialChatMessageRight, the apprentice step bindings and probably others. The explicit cast on the root view in the constructor call stays. A test should check that binding still returns the right views and still fails with the same error when an id is missing.